The message list loads each contact's avatar from a fixed server address written into the adapter. Once the chat server is configurable, avatars still come from the old host. They should be fetched from the same server the app talks to for messaging.

Right now onBindViewHolder in MessageAdapter builds the Picasso URL by appending item.imageUrl to a single literal holding a base address followed by "backoffice/public_html/images/profile_picture/". That literal's base address ends in "app/". The new Messaging class reads the server base from the "inf_chat_server" setting in the "inf_prefs_name" prefs file. Its fallback is the same "app/" address. So when someone changes the setting, message sending follows it but avatars do not.

I'll make the adapter call Messaging.getServer(context) and add the profile-picture path to the result. Repeating the prefs lookup inside the adapter would duplicate the keys and the default. The base has to end with a slash, as the default does, because the path is joined straight onto it. With no setting stored, the URL stays the same as before. Other places that still hard-code this host probably need the same treatment. A test should check that the avatar URL follows the stored server and falls back to the default when nothing is stored.